The code still imports AppPreferences, the analytics controller and events, and FeedbackReviewViewModel from their old `legacy` packages. These classes now live in the non-legacy packages, so the file has to point at the new locations. Without that it will not compile, and the move out of `legacy` cannot be finished.

This file pulls in AppPreferences from com.zenveria.seven.legacy.core.preferences.legacy. It pulls AnalyticsController and the FeedbackPromptDisplayed and RatingsPopUpDisplayed events from com.zenveria.seven.legacy.service.analytics, and FeedbackReviewViewModel from com.zenveria.seven.legacy.ui.dialog.feedbackReview. Those classes have been moved to com.zenveria.seven.model.preferences, com.zenveria.seven.service.analytics and com.zenveria.seven.ui.dialog.feedbackReview. Every other consumer is being repointed the same way, so the old imports would no longer resolve.

The fix is to update only the import lines. No behaviour changes. FeedbackReviewBottomSheetDialog keeps its legacy.ui.dialog.feedbackReview path because it has not moved yet. That leaves the dialog and its view model in different packages for now, so I need to make sure any package-private access between them still works. Re-exporting or aliasing the old names is not worth it, because the project is migrating wholesale. The real check is that the module compiles and the review and feedback prompts still log the same analytics events.